The song score code calls its network, JSON and reactive helpers through names that say nothing, such as O000000o, O00000Oo, O00000oo and a subscriber type called bvy. The score summary fields are also poorly named. So nobody can tell from the code whether a call reads the status code or the body, starts a timer or subscribes. It cannot be checked against the libraries it uses, and it is risky to change. I want the score fetching, retrying, copying and reporting to use the libraries' real, readable calls and clear field names, with behaviour left as it is.

Today SongScoreManager fetches a song's rating, copies score summaries, reports a score and updates the rating. It uses calls whose names carry no meaning. In parseRatingResponse it reads headers from response.O000000o() and the body from response.O00000oo(). getSongRating checks response2.O00000Oo() == 200 and logs jsonParser.O000000o(response2) on failure. copyScore serializes with one O000000o overload and parses with another. scheduleNextGetRating builds its retry with Observable.O00000Oo(delayTime, TimeUnit.SECONDS) and then O000000o(consumer, errorHandler). The three API calls hand their results to anonymous bvy instances through O00000Oo. Where these names come from is unclear. What matters is that they hide which library method runs.

From how each call is used, the meanings are plain. The Retrofit response gives the raw OkHttp response (for its headers), the body and the HTTP status code. The Gson parser serializes to JSON and parses back into ScoreSummary. The Observable call with a delay and a unit is a one-shot timer. The trailing calls subscribe, whether they take a pair of Consumers or an observer object. I will use the real names: raw(), body(), code(), toJson, fromJson, timer and subscribe. The anonymous subscribers become io.reactivex.Observer, so I need that import. This matches what RecordManager and BasePlayerView move to. There, Observable.O00000Oo becomes timer and O000000o becomes interval or just, depending on the call. So I need to read each call in its context, not assume one obscure name always maps to the same method. The same care applies in EftVolumeManager, where the five-argument ranged call is really intervalRange, not interval.

I considered keeping the odd names and adding comments, or wrapping them in helper methods. Either choice would leave code that can't be checked against RxJava, Retrofit or Gson documentation. Calling the library methods directly is simpler and needs no new layer.

The ScoreSummary fields change too. progressCount becomes progress, and totalCount becomes total. The score is logged and sent from progress, and the beat rate from the report response goes into total. Those are field renames, so ScoreSummary itself, and probably every other reader of these fields, has to change with them. That still needs a look across the project. Related interface changes land in the same pass. SaveCallback gets onSaveStart in place of onSaveError. ConvertCallback gets default methods. SongRecordManager's overrides and its recordStore.get() calls have to match.

Behaviour must not shift. parseRatingResponse still returns an empty SongRatingInfo when the body is null. copyScore still falls back to a new ScoreSummary when parsing yields null. Non-200 codes still log and schedule the next attempt. cancelRatingTimer still runs before a new timer, so at most one retry is pending. The success path still posts deliverSongRating to the main looper. The failure log still passes the whole Response to toJson. Whether that serializes cleanly is a separate question, and I'm leaving it alone.

A test should stub songApi. It should check that a 200 response with headers and a body gives rating info of the expected length. It should check that a non-200 code, or a null body, leads to a retry or an empty result as described. It should confirm that the retry fires once after delayTime seconds and that rescheduling cancels the earlier timer. copyScore should round-trip a populated ScoreSummary. reportSongScore should send progress as the score and return a copy whose total comes from getBeatRate, with the selected, filePath and caption fields mapped.